The server-side RawPixelsStore operations take their index arguments in a different order, and sometimes a different number, from what clients send. A row request arrives as y, z, c, t, but the servant methods expect z, c, t, y. Columns have the same problem with x. A stack is chosen by c and t, but the methods take z and c. setStack is also missing the t index. As a result, a hosted store reads the wrong row, column or stack, or fails outright. The servant signatures and their documentation need to match what callers actually send.

The operations interface declares getRowOffset_async, getRow_async and setRow_async with z, c, t, y. getCol_async takes z, c, t, x. getStack_async and getStackOffset_async take z and c. setStack_async takes buf, z and c. The javadoc on getRowOffset_async also describes the indexes as "z, c, t and y". Clients put the row or column coordinate first, then z, c, t. A stack is addressed by channel and timepoint, and setStack sends z, c and t after the buffer. So the servant is bound against a different parameter layout from the one on the wire. Values land in the wrong parameters, or the count is off by one for setStack. A store implementation then answers for the wrong plane or index without any error, or it raises an ApiUsageException for indexes the caller never asked for.

I could leave the signatures alone and reshuffle arguments inside each implementation. That would hide the mismatch in every servant and leave the interface documenting the wrong order. Instead I make the interface itself agree with the operation contract. Rows and rows-offsets become y, z, c, t, and columns become x, z, c, t. getStack and getStackOffset become c, t, and setStack becomes buf, z, c, t. getPlane, setPlane, getPlaneOffset, getPlaneRegion, getTimepoint and the region calls already match, so they stay as they are. The javadoc on getRowOffset_async now names the indexes as y, z, c and t.

The no-Current variant, _RawPixelsStoreOperationsNC, has to change identically or the two will disagree. The dispatch class, _RawPixelsStoreDisp, unmarshals arguments and calls these methods, so it probably needs the same reordering. Its read order for setStack must also pick up the extra int. Every existing implementation of these methods has to be updated too, because a plain parameter swap between ints still compiles. That makes a missed implementation easy to overlook, so each implementer needs a look.

The edge case I care most about is silent transposition. Every moved parameter is an int, so a wrong order never shows up as a type error. getStack and getStackOffset are a different case: they keep two ints but change meaning from z, c to c, t. Callers that pass 0 for everything hide the bug completely, so test values must differ per axis.

A test should host a small store servant on an adapter and write requests by hand, marshalling arguments in client order. It should use distinct values for y, z, c and t, and check that getRow, getRowOffset and getCol receive them in the right slots. It should also check that getStack and getStackOffset see c and t, and that setStack receives buf, z, c and t with nothing left over. With data in two planes, reading a row or stack should return bytes from the plane the caller named. An out-of-range index should still come back as the servant's ApiUsageException.